On the match detail screen, the pull-to-refresh frame should hold the whole page it refreshes, header and tabs included, in one box. Pulling down must still scroll the match list inside it normally, and should only refresh once that list is at its top.

Probably today the refresh frame on this screen wraps less than the whole page, so the header and tabs sit outside it. If I move them inside, the frame's direct child becomes a plain container. RefreshLayout's canChildScrollUp then asks only target.canScrollVertically(-1), which is always false for that container. Every downward drag would start a refresh even while the list inside is mid-scroll. SpringView's mayPullDown and mayPullUp have the same single-view check. I could set a scrollUpCallback just for this screen, but a shared static canScroll helps both widgets. It checks the view itself, then walks its children recursively, skipping any that are not VISIBLE so hidden pages don't count. One edge case: ViewPager pages that are off screen are still VISIBLE and could block a pull, so that needs a look.

The layout file still has to change so that the header and tabs share one container sitting directly inside refresh_layout. The test should pin that structure: refresh_layout is the grandparent of league_tv.